Two problems with the pet cage's grain handling. Feeding grain fails when the player holds exactly 10 Grain, even though 10 is the cost of one unit. Also, the grain button icon sometimes looks faded even when it is usable. Exactly 10 Grain should be enough to store grain, and the icon should fade only when the button is unavailable.

In PetCage, each build tick costs `amount` = 10 Grain and adds 1 to grainStored. The check is `getStock(ItemType.GRAIN) > amount`, so holding exactly 10 fails and gives NO_GRAIN, which the comment even notes. That is an off-by-one: removeStock only needs 10, so the test should be `>=`. I'll also reword the comment so it says that fewer than 10 Grain gives NO_GRAIN. A test should check three stocks: exactly 10 stores one unit and leaves 0, 9 is refused, and 11 works and leaves 1.

In the draw code for case 2, grainPaint is the shared game.paint, and setAlpha(50) runs on it every time, before the check for "no pet or grain full". So the shared paint gets dimmed even when the button is active. That probably affects this icon and possibly later draws that use game.paint. I'll move setAlpha(50) inside the branch that sets brush to the faded paint. I still need to check whether that branch, or the code after it, resets alpha once the icon is drawn.